The Mine tab test for the sales assistant checks the user's permissions and nickname. It never checks the department line. The expected department is the office, group and station path "城区办事处-城区一组-城区一站". The test should also move Home's pager to the fourth page afterwards, so those pages are exercised as well.

Today the test in MineJobTest opens the Mine view from home. It asserts that tv_user_permissions contains the sales-assistant label and that tv_user_nick is not empty, and then it ends. The department text in tv_user_department is rendered but never verified. A wrong or missing department could therefore slip through. I want an exact equality check on "城区办事处-城区一组-城区一站". A containment or non-empty check would not catch a wrong order or a wrong separator in the joined path.

After that check I want to switch Home's ViewPager to index 3, without smooth scrolling, and pump the session for 50. That lets the page's load settle before the test ends. I can reuse SupervisionTerminalJobTest.byType with a fully qualified name to find the ViewPager in the decor view. Other tests already use that helper, so I don't need to write my own view walk. The mock backend probably needs a look to confirm it supplies that department data.